The web response handlers in the user info screen are hard to read. Both response callbacks, the main one and the listener that handles info updates, take parameters with cryptic names such as `sctt` and `msg`. The parsed JSON reply is held in a variable called `jo`, and the byte-to-hex helper uses `hv`. Anyone tracing how a server reply becomes user fields has to guess what each name means. I want these names to say plainly what they hold, so the parsing code is easier to review and maintain. Behaviour must stay exactly the same.

Right now the class has two `onResponse(String, int, String)` implementations. One is the activity's own override for the web request listener, and the other is an anonymous listener built for `typeUpdateInfo` requests. Both name their parameters `sctt`, `type` and `msg`, and both parse `msg` into a `JSONObject` called `jo`. In the activity's handler, `jo` then feeds a long run of `getInt`/`getString` calls into `userInfo` setters for `typeGetInfo`, and reads `Code` and `PhotoUrl` for `typeUploadPhoto`. Separately, the hex conversion loop masks each byte with `0xFF`, formats it with `Integer.toHexString`, and keeps the result in `hv`, padding with a leading zero when the string is shorter than 2 characters.

Nothing here is functionally broken. The problem is readability. `sctt` is opaque, and `msg` and `jo` say little about what they carry. I will name the third parameter `response`, since it is the raw reply text that gets parsed. The parsed object becomes `result`, and `hv` becomes `hex`. The first parameter is unused in these bodies, and I plan to call it `url`. That reading is probably right, but I still need to confirm it against the listener interface's declaration and against how the web request class invokes the callback. If it turns out to be something else, I will pick a name that matches.

I considered a bigger cleanup: pulling the repeated `getInt("Code")` checks into a helper, or sharing parsing between the two handlers. The code does invite that. I am keeping this to a pure rename so it can be reviewed at a glance and carries no behavioural risk. Parameter names in a Java override need not match the interface, so renaming them touches nothing outside this file. I apply the same names in both handlers so the two callbacks read consistently.

The field mapping in the `typeGetInfo` branch stays untouched. For example, `setBirthplace` receives `HeadImg` and `setGender` receives `FirstName`, which looks odd. Whether that mapping is correct needs its own look, and folding it into a rename would blur what this change does. The photo branch also keeps its order: it evicts the old URL from the memory and disc caches, then stores the new `PhotoUrl`.

There are a few edge cases to check while renaming. The anonymous listener's parameters now carry the same names as the outer method's, so I need to confirm that nothing inside either body referred to an outer variable or field called `result`, `response` or `url`. If something did, the new names would silently shadow it and change which value is read. I also need to make sure every use of `jo` within each `try` block gets renamed, because a missed one would fail to compile. That failure would be caught immediately, but it is still worth a careful pass. The `JSONException` handling is unchanged: a missing key is still printed and otherwise ignored.

Because behaviour should be identical, tests should pin down the existing outputs rather than anything new. For the hex helper, bytes such as `0x0F` and `-1` should still produce `0f` and `ff`. For the handler, feeding a JSON string with `Code` set to 1 under `typeGetInfo` should populate `userInfo` with the same values as before. A reply with a different code should leave `userInfo` unchanged, and a reply missing `Code` should not throw out of the handler.